The album screen no longer builds against the rest of the project. The album contract's view and presenter interfaces now carry different names and a differently named method for handing over the upload listener. The photo grid's spacing decoration class has been replaced. The activity also still calls view binding and the delete-confirmation dialog's button colours through unclear single-letter methods. Please bring the activity in line with these current APIs so it compiles again. Nothing a user sees should change: same grid spacing, same pink delete-dialog buttons, same upload callbacks.

Right now the activity implements AlbumContract.View and keeps an AlbumContract.Presenter field. It overrides getUploadListener() to return itself as the AlbumManager.UploadListener. It binds views with ButterKnife.a(this) right after setContentView, and it spaces the photo grid with a SpacingItemDecoration built from R.dimen.margin_normal_8. In the delete dialog it colours the buttons through builder.e(...) and builder.d(...), both with follow_bt_pink. The contract and decoration names no longer match what the project provides, so the class fails to compile.

Nothing here calls for new behaviour. The need is to match renamed types and methods elsewhere in the codebase, in the same sweep that turns the single-letter MaterialDialog.Builder calls in RecordDialogs into content, negativeText, negativeColor and positiveText. So I want the smallest edit. The implements clause and the presenter field move to AlbumContract.AlbumContractView and AlbumContract.AlbumContractPresenter. The decoration becomes GridItemDecoration with the same context and dimension resource. The override becomes getAlbumCache(), which still returns this as an AlbumManager.UploadListener. That name reads oddly for a method that returns a listener. But the override has to match whatever the renamed contract view declares, and inventing my own name would just break the @Override. I should still check that AlbumContractView really declares getAlbumCache with that return type.

For the unclear calls I use the readable names: ButterKnife.bind(this), and positiveColor and negativeColor on the builder. Which single letter meant which colour is not clear. RecordDialogs pairs e with negative and d with positive, and here I am doing the reverse. Because both calls pass the same pink, the dialog looks identical either way. I will leave the binding call where it is, before readIntent(), since the comment says readIntent writes to titleTv and needs bound views.

Other things still need a look. Other implementers of the album contract, any presenter that calls getUploadListener(), and other users of SpacingItemDecoration must move too. I also want to confirm that GridItemDecoration takes the same (Context, int dimenRes) constructor and gives the same spacing on a grid layout manager. If it treats edges or the first row differently, the photo grid could shift slightly, so that deserves a visual check.

A test should pin down the following. The activity compiles and starts for both the self and the non-self album. The presenter receives the activity itself from getAlbumCache(), so upload callbacks still arrive. The delete confirmation still shows Cancel and the delete label with both buttons in follow_bt_pink. Grid spacing should match the previous 8dp margin resource, ideally confirmed against a screenshot.